Date and time formats and hotel business rules are hard-coded as literals in many places across the rights services. Examples include the "yyyy-MM-dd" pattern, the 15-minute payment deadline and the 3-night employee daily limit. In the hotel order detail, the check-in/check-out range repeats the date pattern inline. These values should be defined once and shared, so they cannot drift apart between services.

In HotelOrderServiceImpl, the order detail response builds checkInAndCheckOut from two LocalDateTimeUtil.format calls, on expected arrival and expected check-out. Each call passes the literal "yyyy-MM-dd", and the two dates are joined with a tilde. OrderComponent builds its hotel specification with the same pattern, now through BusinessConst.YMD. If someone changes one of these copies, the dates shown in the order detail could stop matching the dates in the synced specification.

I'm switching this file to the shared BusinessConst.YMD, the same constant OrderComponent now uses. I'm not adding a local constant in this class, because that would only move the duplication. In this file the change is only the import and the two format arguments. The pattern stays date-only, so the output should stay the same as long as YMD holds "yyyy-MM-dd". I still need to check the value in BusinessConst. Nothing changes when the arrival or check-out time is null, since that handling stays with LocalDateTimeUtil. A test should pin the exact string for a known pair of dates, for example "2025-04-28~2025-05-03".